The settings click handler gets the host activity through an opaque single-letter call, j(), on the fragment. That makes the code hard to read and inconsistent with the rest of the app, which now uses the standard Fragment accessor names. The handler should read clearly and keep opening system settings and showing its toasts exactly as before.

SettingsClickListener.onClick switches on kind. Case 0 builds an Intent for SystemSettingsActivity with CLEAR_TOP and SINGLE_TOP, then starts it from fragment.j(). Case 1 shows a "WebView Settings clicked" toast, and the default case shows a "Report Issue clicked" toast. Every branch gets its context from j(), a name that says nothing about what it returns. The fragments and the other listeners are moving to getActivity(), requireActivity(), isAdded() and the real lifecycle names. This listener is the remaining spot, so I rename each j() to getActivity() and leave the behaviour alone.

I could use requireActivity(), as DashboardFragment does. But ActionClickListener and SessionClickListener use getActivity(), and that keeps the semantics of j() unchanged. So a detached fragment still yields null rather than throwing here; I am not adding a guard in this pass. I still need to check for any other j() callers. A test should assert that case 0 launches SystemSettingsActivity with both flags, and that each toast branch shows its exact text.